A small helper in com.alipay.mobile.h5container.plugin is named H5DownloadPlugin$n12. A dollar sign in a top-level class name reads like the binary name of a nested class of H5DownloadPlugin, which confuses readers, search, reflection-based tooling and shrinker rules. The helper is called from many places, including ShawshankTaskManager, the mtop cache classes, ConverterFactory, the request init() methods and SeatMo. It should get an ordinary, descriptive name with no dollar sign. Every caller should be updated, and runtime behaviour should not change.

In ShawshankTaskManager, onTaskCreated, onTaskFinish and onOwnerDestroy each start with the same one-line call: they ask H5DownloadPlugin$n12.a() for a boolean and pass 1 or 0 to H5DownloadPlugin$n12.b(). Then they continue with their logging and task bookkeeping. The same line opens toString() in the cache domain classes, parse() in the cache parsers, getConverter(), several request init() methods and SeatMo.isLover(). What a() and b() do is unclear from these call sites. I am not changing that, only how the class is referred to.

The trouble is the name. Java allows a dollar sign in a top-level class, but by convention it marks a compiler-generated nested class, so H5DownloadPlugin$n12 looks like an inner class n12 of H5DownloadPlugin. It could also collide if such a nested class ever exists. I could make it a real nested class, but that ties an unrelated helper to the plugin class. A plain top-level name, H5DownloadPluginProbe, in the same package is the least surprising choice.

Because it is a pure rename, the class declaration and every import and call site must change together, or the build breaks. That covers files beyond the ones I am editing here, so I will search the whole project for the old name and for any keep rules or reflective lookups that use it as a string. The arguments stay the same: still a() ? 1 : 0 passed to b(). A check should confirm the project compiles with no remaining references to the old name. It should also confirm ShawshankTaskManager still tracks, finishes and clears tasks as before.